Summons no longer fit the character base class they extend. That class now runs every character's per-frame update through a fixed set of hooks and holds state under different names. Summon still uses the old method and field names and still reads the hero from World, so it fails to build. Where it does line up, its behaviour never runs. The optional resistance and armor values from a summon's base data also land at the wrong positions in its stat array. Summons should follow the hero, move and attack correctly, and carry their stats in the right slots.

PetData now owns the per-frame loop. Its tick runs decideAction first, then switches on attrs[3]. Action 0 calls playIdle and performAction, action 1 calls playIdle and idleUpdate, action 5 calls tickMove and action 6 calls tickFinish. onEnter is an empty hook. Summon still defines checkTarget, updatePath, updateAttack, updateBehavior and onIdle. None of these override anything, so a summon gets the monster defaults. The base performAction returns early unless the actor is type 2, and the base idleUpdate chases the hero as a monster would. The summon's own logic for distance checks, pathing, strike frames and its idle animation phases is never reached.

My fix is to rename each Summon method to the hook it is meant to fill. checkTarget becomes performAction, updatePath becomes idleUpdate, updateAttack becomes tickMove, updateBehavior becomes tickFinish and onIdle becomes onEnter. I match by what each body does against the action numbers in tick: walking belongs under action 1 and striking under action 5. I could instead override tick and dispatch inside Summon. That would bypass decideAction, which handles status timers, stun and the death animation, and summons need those too. Filling the existing hooks keeps a single loop.

The fields and helpers have new names as well. flags becomes statusOn, state becomes subPhase, counters becomes motion and hit becomes hitLanded. The calls to the movement and strike helpers, the attack and body rectangles, frame setting and the head-table setter also change, and applyFrame becomes updateFrame to go with setFrame. The hero reference is now CommandSender.hero, so every World.hero goes, including create, the slot swap in select and release, and isOutOfRange. getVelocity is probably defined further down the base class, but I still need to confirm it, along with moveDir and setHeadEntry. One thing also needs a look: Hero now calls Equip.getValue, while the bag scan here moves from Item.getValue to getAttr. I have to check which accessor Item actually exposes before I trust that line.

The stat fix is separate from the renames. The constructor reads an index from BASE_STATS[kind][10] and writes two values at stats[i] and stats[i + 6]. The armor index from column 13 is written at stats[j]. Those raw indices fall at the start of the array, which holds core stats such as level at 0, so they overwrite the wrong slots. The resistance values belong at 12 + i and 18 + i, and the armor value at 12 + j. A negative index still means the slot is absent and nothing is written. I have not checked that 18 + i stays inside the stats array for every kind, so that needs a look at the allocation size.

Other code that called the old Summon names directly must move to the new names too, probably the screen or world code that triggers summon actions. The PetData field comments describe motion as {frame, accumulated animation time}. tickFinish compares motion[0] against the sprite's frame count and requires motion[1] above 20 before it allows a random restart, so those meanings have to carry over unchanged.

A test should create a summon and confirm it is placed at the hero's position read from CommandSender.hero. With attrs[3] at 0 and at 1, tick should reach the summon's own performAction and idleUpdate, not the monster defaults. A kind whose column 10 is non-negative should end up with its column 12 and column 11 values at stats[12 + i] and stats[18 + i], and stats[0] should still be 0. A kind with a negative armor index should write no armor slot.